When the live phantom feed fails to parse, the loader carries on as though it succeeded and the input stream is left open. Failures should be reported and the stream closed. Separately, the duplicate-POI check should consult the user-added POI list once rather than on every loop iteration.

In the internet branch, the loader calls processPhantomLive(is, centerLat, centerLon, radius, useMetric) and ignores what it returns. If that call returns false, the caller goes on as if the data loaded and never closes `is`. The nearby early-exit path already returns false. The fix is to check the result, close the stream and return false, which matches that path. This assumes processPhantomLive signals failure through its boolean return, which I should confirm. I also need to check that it doesn't already close the stream on some failure paths, since closing twice is probably harmless but worth knowing.

In the duplicate check, phantomAdded.checkPOIAdded(lat, lon) sits inside the loop over the phantom arrays. It does not depend on i, so it runs once per entry for no reason. If the arrays are empty, it never runs at all, and a user-added POI is missed. Moving it after the loop makes it run exactly once.

Tests should cover two cases. First, an empty phantom list with a matching added POI should return true. Second, a failing live parse should return false with the stream closed.